Nothing checks that a user can choose the backup folder from Settings. The flow is opening the picker, choosing internal storage and confirming a folder, and it should leave that folder saved as the backup location. Without a check, a break here goes unnoticed: backups would go somewhere the user never chose, or nowhere.

The launcher tests already cover saving apps. The existing case checks that "Maps_v2.1.apk" ends up in the backup folder and that the success message appears. But that test starts from a folder that is already known. The path where a user picks the folder through Settings → "Backup folder" → "Internal storage" → "Use this folder" is not tested anywhere, so the saved preference could silently go wrong.

I'll drive the real UI from a launched activity with the intro marked as shown, rather than writing the preference directly. That way the picker, the confirm button and the write to shared preferences are all exercised. I clear the base SD path with setBaseSDPath("") before tapping "Internal storage". This probably keeps a configured SD path from steering the picker away from internal storage. I wait for "Android" so I know the listing has loaded. Then I wait for "Theme" to confirm we're back on Settings before I read the preferences.

The assertion reads the default shared preferences under the key from StringIds.W1. That name is unclear, so I'll check that it really is the backup-folder key. The assertion requires the saved value to be non-null and to contain an "Android" directory. That pins down that the saved value is the internal storage root, and not an empty or partial path.